The view holders in the Who's Who search user list adapter look up their title TextView through an untyped findViewById followed by an explicit cast to TextView. The same pattern appears in the team list and other adapters. This is redundant noise. The lookups should read cleanly and idiomatically, with the same runtime behaviour.

Today both the item ViewHolder and the HeaderViewHolder call findViewById<View>(androidx.media.R.id.title) and then cast the result with `as TextView`. The only reason for the cast is that View is the explicit type argument. Because each property already declares its type as TextView, Kotlin can infer the generic parameter of findViewById from that declaration. The explicit type argument and the cast can both go.

Keeping the declared type is what makes the inference work, so I leave `var name: TextView` and `var title: TextView` as they are. The doc comment still holds: if the layout lacks a TextView with that id, the value still ends up at a TextView-typed property and should still fail, just from a cast the compiler inserts at the call site rather than our own `as`. Probably this is a ClassCastException or a null error, but I should confirm that. I'm applying the same cleanup to the team adapters and the folder listing adapter so they stay consistent. No new test is needed beyond checking that the rows still bind their text.